The members of the H5 preload file manager that the download and resolver code rely on have names that mislead about their roles. The thread that callbacks are posted to is called "context". The download thread pool is called "executor". The HTTP client is called as though it were a lazy service. The root directory name does not say it belongs to preloading. Readers of the download and resolver code easily confuse these roles. I want each of these members to be named for what it actually is, with callers updated to match and no change in behaviour.

Right now the download task and the config resolver reach into H5PreloadFileManager through four members. `context.execute { … }` delivers every callback: progress, success, error and the invalid-config failure. `executor.execute(DownloadTask(...))` in the resolver puts the download itself on a pool. `preloadServiceLazy.newCall(request)` makes the HTTP request, and `rootPath` is the base of destPath, unzipPath and targetPath. None of these names says what the member is. "context" suggests an Android Context rather than an executor. "preloadServiceLazy" sounds like the pool, not the HTTP client. "executor" is ambiguous as long as two executors exist.

I'm renaming the members in the manager so that each call site reads as what it does. Callbacks go through `executor`. The background download pool becomes `PRELOAD_SERVICE`. The HTTP client becomes `OKHttpClient`, and the directory base becomes `preloadRootPath`. I'm keeping it a pure rename and not adding wrappers such as a postCallback helper. The call sites are few and straightforward, and the goal is clarity, not a new abstraction.

The real hazard is that `executor` keeps its name but changes meaning. It was the download pool and becomes the callback executor. Any call site I miss that still does `executor.execute(DownloadTask(...))` would still compile. It would then run a blocking network download on the callback thread. So I have to search every use of the old `executor` in the project, not just this file and ConfigResolver, and decide each one by intent. The other three old names disappear, so the compiler will point out any stale uses of them. Also, the HTTP client was behind a lazily named member. Whether the new `OKHttpClient` is still created lazily needs a look in the manager, so that construction order doesn't change. The path templates stay the same apart from the base name, so on-disk layout is unaffected as long as `preloadRootPath` holds the same value `rootPath` did.

Tests should pin down three things. DownloadTask callbacks (onProgress, onSuccess, onError including ERROR_INVALID_CONFIG) arrive on the callback executor. The download runnable is submitted to the preload pool and not the callback executor. targetPath still resolves to root plus key plus separator plus version, so an existing version directory still counts as already unpacked.